The robot connection ports are hard-coded as string literals in several places. "9503" appears in the emulator task, the robot viewer action and the robot session, and "9559" appears in the emulator task. Because the same values are repeated, the places that choose a port and the places that check it can easily drift apart. Each port should be defined once and referenced everywhere, so that a future change is made in one spot.

Today `EmulatorTask` sets `port` to the literal "9503" when it starts the Naoqi QEMU process and to "9559" for the plain Naoqi process. Later it compares `port` against "9503" to decide whether to pass "login" and "password". `RobotSession` compares against the same literal to detect a missing token, and it sets the port to that literal after switching to TCPS. `OpenRobotViewerAction` passes "9503" straight to `RobotConnectionTask`. Nothing ties these strings together, so changing one of them silently breaks the login and token checks in the others.

I'll reference two named constants on the shared `Const` class in the common package: `REAL_PRIVATE_PORT` for the secure port and `OLD_NAOQI_PORT` for the legacy one. I'll replace every occurrence in these three files, including the `equals` checks and the assignments. I'm keeping the values as strings rather than ints because `port`, `getRobotPort` and `setRobotPort` are already string-typed, so the comparisons behave exactly as before. The constants must hold exactly "9503" and "9559" to preserve behaviour. Other literal uses elsewhere in the project probably exist and still need a look. A test should pin the two constant values and check that the QEMU path still triggers credentials while the legacy path does not.